Some local names in the base presenter do not say what they hold, which makes the error paths harder to read. The caught import exception is called `measurements`, and the JSON fragment cut out of the server error message is a `var` called `tokens`, though it is never reassigned. Rename them so they describe their contents. Behaviour should not change.

In BasePresenter's measurement-import path, the catch clause binds `FailedToImportMeasurements` to a variable named `measurements`. It then logs `measurements.technicalMessage`, prints its stack trace and shows `measurements.getUserMessage()` in an OK dialog. The name makes it read like a list of imported data rather than a failure. I'll rename it to `exception`. Further down, the error-message helper splits the user message on `"error":`, takes the second part, strips a trailing `}` and passes the result to `jsonHelper.convertJSONToObject` as a `ResponseError`. That string is held in a `var tokens`. It is one JSON fragment, not tokens, and it is never reassigned, so `val errorJson` is more accurate.

This is purely a rename. The log text, the dialog, the fallback to `R.string.error_default` and the surrounding try/catch all stay as they are. I'm keeping the same scope for the Bluetooth presenter that extends BasePresenter, where `string` becomes `message`, and leaving the fragile split-based parsing alone. Since both names are local, nothing outside these functions needs to change. Existing tests for the import failure dialog and the error-message fallback should keep passing without edits.